The data-binding implementation classes for the download screens use meaningless parameter names such as i, obj, i2 and objArr in onFieldChange, setVariable and their constructors. That makes the binding code hard to read and review. The parameters should have descriptive names that say what each one means, and behaviour should stay exactly the same.

In DownloadItemBindingImpl, onFieldChange always returns false and setVariable always returns true, accepting any id and storing nothing. The constructor casts slots 0 through 6 of an Object array into the root FrameLayout and six TextViews, then passes them to the super constructor. None of this is wrong. The only problem is that i, obj, i2 and objArr tell the reader nothing. That is worse in AddDownloadBindingImpl, where onFieldChange branches on the first int as a registration slot and passes the second int on as a field id.

I'll rename them to localFieldId, object and fieldId, to variableId and variable, and to bindings. I'll use the same names across the sibling binding classes so they read alike. The casts, indices, return values and dirtyFlags setup stay untouched. Because this is a pure rename, there is no new behaviour to test. An existing binding or compile check should be enough to confirm that nothing shifted, especially the array indices in the super call.